The themes screen behaves inconsistently. The subscription check and the current-theme lookup each publish their own partial state, so one can wipe out the other: the selected theme or the lock status disappears depending on which finishes last. A screen that starts observing late can miss the state entirely. Tapping "Unlock" just closes the screen instead of offering the unlock-all purchase. Locked themes open the paywall without saying why. Picking a custom image does not lead to a preview. The screen should show one coherent state with the list, the selection and lock badges, and route each action to the right place.

Today `ThemesViewModel` starts several independent coroutines in `init`. One pushes the repository's themes into `themeItems`. One emits `ThemesState(item = getCurrentTheme.invoke())`. One mirrors `mutableThemeClicks` into the selection. One emits `ThemesState(subscribed = ...)`. The other three each build a fresh `ThemesState` that carries only one field, so whichever arrives last overwrites the rest. `mutableThemeSelection` also has only `extraBufferCapacity = 1` and no replay. The activity collects under `launchWhenStarted`, so it can simply miss emissions made before it started.

The behaviour I want probably already lives in the extension functions in `app.themes`. `onThemeItemClick` reads `mutableThemeSelection.first()`, updates the category and emits the selected state. It routes locked items to `SubscriptionScreenAction.ShowOffersAction.instance` and own-image items to the gallery. `unlockClick` requests the unlock-all paywall. `ThemeItemsMapper` reads `mutableThemeSelection.first()` and re-maps lock state from the subscription. Those helpers sit outside the class, so they cannot touch private members. That is why I am dropping `private` on the repositories, the resolver and the mutable flows rather than adding wrappers. I am also switching the selection and click flows to `replay = 1`. With no replay, `first()` in those helpers would suspend until the next emission, and late collectors would get nothing. The paywall flow becomes `mutableChosenTheme`, typed with `SubscriptionScreenAction` aliased as `PaywallOrigin`, so the activity can pass the origin into `SubscriptionActivity.createIntent`.

`init` then delegates to `loadThemeList`, `observeSubscriptionState` and `observeThemeNames`. Showing items goes through `onItemsVisible` instead of calling analytics directly. I considered keeping the separate emits and merging fields by hand. But the state is already one `ThemesState` with items and selection, and the helpers treat the replayed value as the source of truth. A single flow is simpler.

The activity has to follow. It should render the list from `themeSelection`'s items rather than `themeItems`, and launch the helpers on `viewModelScope` instead of using `tryEmit`, which could drop clicks. It should close the screen on `subscribeRequests`, and start the image picker from `applyRequests`, which `openGallery` probably emits; that needs a check. A picked uri should open `OwnThemePreviewActivity`. One ordering risk stays: if the subscription observer calls `first()` before the list is loaded, it waits until something is emitted. Loading should seed the state early.

Tests should pin down several things. A collector that subscribes late still receives the full state. Tapping a locked item emits the offers action and leaves the selection unchanged. Tapping a free item persists the category, marks it selected and then requests close. Tapping the own-theme item triggers the picker. The unlock button emits the unlock-all action. A subscription change re-locks items without losing the selection.